Starting a second OTA while one is running takes over the running update's callback, so its progress and errors go to the wrong caller. When the device's reply fails the outer check in the reply handling, nothing happens: the update never reports an error and stays marked busy. A large MTU also produces chunks bigger than 255 bytes. Busy calls should leave the running update alone, unanswered replies should end the update with an error, and chunks should never exceed 255 bytes.

Both startOTA overloads assign this.otaCallBack before anything else. The byte-array overload rejects a busy manager with error 6, but only after that assignment, so the rejected caller now receives the running update's events. The file-path overload assigns the callback before its own checks and then hands off to the byte-array path. I will move the assignment in the byte-array overload to after the busy check. In the file-path overload I will assign only when otaState is 0, because its early errors, such as error 4 for an empty path, use the otaCallBack parameter directly and need no stored callback. In the reply handling, the inner branch resets otaState and reports error 2 for a failed verification, but when the outer condition fails there is no branch at all. I will add an else that sets otaState to 0 and reports error 1 with ota_device_not_reply, so the manager can accept a new update.

For the chunk size, unit is mtu minus 2 with no upper limit. The chunk length is probably carried in a single header byte, so anything above 255 would be misread by the device. I will take minOf(mtu - 2, 255) and update the field comment to match. countPage and end already derive from unit, so they follow the cap. Tests should check three things: a busy start leaves the first callback in place and reports error 6 to the new one, an unmatched reply resets otaState and reports error 1, and a large MTU yields 255-byte chunks.